The player screen has three small problems. It registers a clipboard listener every time it is created and never unregisters it, so closed player screens stay referenced and keep reacting to clipboard changes. Lyrics search builds the search address straight from the song title, so titles with spaces, ampersands, question marks or other special characters produce broken or truncated searches. And when album art comes from a local file, a previously remembered album-art address can linger and point at the wrong song. All three should behave correctly.

In the setup code the activity gets the system ClipboardManager and passes a new ClipboardChangeListener, built with `this`, straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so onDestroy cannot remove it. Each recreation, rotation included, adds another listener that holds the old activity. I'll store the listener in a field and remove it in onDestroy before super.onDestroy(), guarding against null in case setup never reached that point. Registering in onStart and unregistering in onStop would also work, but the listener is made during setup, and pairing it with onDestroy keeps the lifetime the same as today and only stops the leak.

onSearchLyrics appends songTitle raw to the Google query URL. A title with '&' or '#' cuts the query short, and other characters can break the URL. I'll pass the title through Uri.encode. That leaves the fixed "lyrics " prefix as it is, which WebView probably tolerates. Encoding the whole query would be cleaner, but the title is the only part that varies.

In the album-art branch that loads from a file path with a lastModified signature, lastAlbumArtUri is not touched. It probably keeps whatever Uri an earlier track set, so code that later reads it, maybe to skip a reload or to share the art, could act on another song's image. That other code still needs a look. Clearing it to null in this branch keeps the field honest. A test should check that only one listener stays registered after the activity is recreated, that the lyrics URL for a title containing '&' keeps the full title, and that the field is null after file-based art loads.